The push receiver is hard to read because several local names are misspelled or misleading. The custom-notification object is called "notication", the intents that open the category screens are "iten" and "iten2", and the notification body is held in a variable and parameter named "orderid", though it is simply the notification content and not an order id. Anyone maintaining push handling has to guess what these hold. The names should be corrected to say what the values are. Push behaviour must not change: same extras, same broadcast bundle keys, same screens opened.

In the receiver, a custom message makes a CustomNotification and calls createNotification on it, but the local is named "notication". In the notification branch, the value read with Consts.NOTIFICATION_CONTENT goes into a local called orderid. That local is logged under the label 通知内容 (notification content) and passed to sendNotification. The sendNotification parameter is also called orderid, and it is put back into the bundle under Consts.NOTIFICATION_CONTENT. Nothing there is an order id. The name is wrong, and a reader could think this path carries order data.

I will rename both the local and the parameter to content. This matches the constant it is read from and written to, and the comment beside it. Only the Java identifiers change. The bundle keys ("key", Consts.NOTIFICATION_TITLE, Consts.NOTIFICATION_CONTENT) stay exactly the same, so StartActivity and whatever else listens to RECEIVER_MESSAGE_ACTION see the same payload. The notication local becomes notification.

Further down, the code parses a JSONArray and branches on its length. One branch opens OneSortActivity with "parentId", "pillOneName" and "code", and the other opens ProductListActivity with "cateId" after setting Constant.titleSlidMenu. These intents are named iten and iten2. I will name both intent. The if and else blocks are separate scopes, so two declarations with the same name do not clash. Keeping "2" on the second one would only suggest a link between them that does not exist.

The risk is shadowing. A BroadcastReceiver's onReceive usually takes a parameter named intent, and Java rejects a local that redeclares an enclosing method's parameter or local. It is allowed only if the declaration sits inside an anonymous or inner class body. This code is nested deep, probably inside a callback, but I still need to check that no enclosing local or parameter called intent is visible at that point. If one is, I will choose a different name. I also want to confirm that nothing else in the file refers to orderid or the old intent names.

In the same spirit, I am tidying CustomNotification (notif and notify1 become notificationManager and notification, plus a misspelled ComponentName local) and the startime1/endTime1 parameters of setPushReceviceTime. These are private names, so callers are unaffected. For tests, the main point is that behaviour is identical. The module should compile. A notification push should still broadcast a bundle with the same title and content under the same keys. The category path should still start OneSortActivity or ProductListActivity with the same extras and FLAG_ACTIVITY_NEW_TASK.